On the points dashboard pager, pages 2 and 3 show the same data as pages 0 and 1. They read the first two scroll sections instead of their own. Each page should show its own section of the statistics, so users see their real earned-point figures for every tab.

In DashBoardPointPageViewAdapter, the switch on position builds EarnedPointFragment.newInstance from mStatisticsMain.getScroll_section(). Case 2 passes index 0 and case 3 passes index 1. The default case also passes index 1. So the third and fourth tabs repeat earlier sections, and any later position always gets section 1. The cause is probably copy-paste of the index. The fix is to index by page: 2 for case 2, 3 for case 3, and position for default.

I'm keeping the explicit cases rather than folding everything into position, so the first two cases stay as they are. One edge case is a scroll section array shorter than the page count, which would now throw instead of silently repeating data. getCount probably needs a look to confirm it matches the array length. A test should check that the fragment at each position gets scroll section [position].